Connections that an app has finished with are never freed while a PingManager exists for them. The manager, and the periodic ping task it schedules, keep each connection alive for as long as the manager lives. Long-running clients that create and drop connections therefore grow in memory. Once the app releases a connection, it should become collectable, and pinging a connection that is already gone should fail quietly instead of erroring.

PingManager stores the AbstractXMPPConnection in a strong final field. The instances are probably cached in a WeakHashMap keyed by connection, judging by the import. If so, a value that strongly references its own key defeats the weak map, so the entry is never cleared. On top of that, the lambda passed to SCHEDULER.scheduleWithFixedDelay captures the manager, so the scheduler's queue holds manager and connection indefinitely. I'll change the field to a WeakReference<AbstractXMPPConnection> and call get() at every use. That lets the connection be collected without restructuring the cache or the scheduling code, and the public API stays unchanged.

Each use must handle a cleared referent. In the periodic task I read the referent once into a local and only ping when it is non-null and authenticated. In pingMyServer I also read it once into a local, so it cannot vanish between getXMPPServiceDomain and sendIqAndWait. If it is null I return false right away, and I deliberately don't notify PingFailedListeners, because there is no connection left whose failure is worth reporting. Whether the scheduled future should also be cancelled once the connection disappears probably needs a separate look. A test should check that a connection with a PingManager and periodic ping enabled can be garbage-collected after the caller drops it. It should also check that pingMyServer returns false with no listener callbacks once the referent is cleared.